The SplashScreen drawing code declares local variables that nothing ever reads. One is a counter in drawFade and the other is a variable in the title-drawing branch. They add clutter and set off unused-variable warnings. The wanted outcome is the same rendering with that dead code gone, so the code reads cleanly and builds without those warnings.

In drawFade, the local i is set to 0 right after data is taken from fadeFrames[index]. The nested loops that follow step y by 16 up to 128. From the context I have, i is never incremented or read. The title branch has the same kind of leftover: a = 0 sits between g.setColor(0) and g.fillRect(0, 112, 128, 16) and goes nowhere. Both look like scraps of earlier work. I still need to check the rest of each method to be sure neither name is used later. If one were, removing its declaration would break the build instead of changing behaviour quietly, so a compile is the real check.

I'm only deleting the two declarations. I'm not rewriting the loops or the draw calls around them, because the goal is no change in behaviour. There's no real logic to test. A quick visual check should confirm that the fade and the blinking title overlay look the same as before.